The "rate the app" action on the More tab can crash the app in two situations. The first is when the user leaves the tab before the in-app review request finishes. The second is when the fallback store dialog's positive button is tapped on a device that has no app able to open a market link. In both cases nothing should happen: no review prompt and no crash. The dialog should simply close.

In MoreNewFragment the review path calls requestReviewFlow and, in its completion listener, calls launchReviewFlow with requireActivity(). The callback is asynchronous. If the fragment has been detached by the time it runs, requireActivity throws. The existing comment already warns about this, but nothing guards against it. I'll return early from the listener when isAdded is false. This skips both the success branch and the failure branch, so neither the review flow nor the fallback dialog is shown to a user who has left the tab. I check at the top of the listener rather than swapping to a nullable activity. That way the rest of the callback can still assume an attached fragment.

The fallback dialog's positive button fires an ACTION_VIEW intent for a market:// URI. Without a store app, startActivity throws ActivityNotFoundException. I'll wrap that call and catch only that exception, leaving it empty with a comment, so the dialog just closes. I chose this over resolving the intent first because it also covers resolution races. The same two fixes belong in the other MoreNewFragment copy in the other package.

Tests should detach the fragment before the review task completes and assert that nothing launches and nothing throws. They should also tap the positive button with no market handler registered and expect no crash.